The render thread sometimes misses redraws. If a redraw is asked for while the thread is drawing a frame, or before it has started waiting, the request is lost and the screen stays stale until some later event happens to trigger another redraw. Every redraw request should produce a frame.

Today notifyRedraw just takes animLock and calls notify. The render thread draws a frame, then calls animLock.wait() with no condition. A notify only reaches a thread that is already waiting. Any notify that arrives while the thread is drawing, or before its first wait, wakes nobody and is lost. The wait also has no loop, so a spurious wakeup draws a frame nobody asked for. The usual fix is a guarded wait: a flag in ElectroView, redrawRequested, which notifyRedraw sets under animLock before notifying. The thread waits in a loop while running and the flag is clear, then clears the flag and draws. A queue or counter would be more than needed here, because several requests that arrive during one frame only need one more frame.

Stopping also relies on this. Once running is made volatile, clearing it followed by a notify ends the wait loop. A test should start the thread after a notifyRedraw made while nothing is waiting. It then checks that lockCanvas is reached exactly twice: the first frame plus the kept request. Finally it clears running, notifies, and checks that the thread exits.